The three GameConfig fields for the screen Y the player is eased to after camera tiles 41, 42 and 43 are named upTileMode, downTileMode and normalTileMode. Those names suggest a mode flag, not a camera target position, so readers misread them. Rename them to say what they hold, with gameplay unchanged.

Right now GameConfig declares upTileMode, downTileMode and normalTileMode as static floats. During setup they are set to screenHeight times 0.7, 0.3 and 0.5. ObjectSpawner reads them in cases 41, 42 and 43 and assigns the value to PlayerCharacter.cameraTargetY. The doc comment already says they are screen Y positions, but the "Mode" suffix sounds like a state or enum. That clashes with the upTile and downTile booleans on GameplayScreen, which really are mode flags. I want names in the same camera vocabulary as cameraTargetY and CAMERA_RANGE, so cameraUpY, cameraDownY and cameraNormalY.

This is a pure rename. The values and the init order stay the same, and the existing comment still fits. Every reader has to move with it. ObjectSpawner's three switch cases need updating, and I'll search the project for other references before building. Being public statics, any leftover reference is a compile error rather than a silent bug. No new test is needed beyond the build passing. If I want a check anyway, I'd confirm that a tile 41, 42 or 43 still sets cameraTargetY to 0.7, 0.3 or 0.5 of screenHeight.